The bookmark screen should leave out tabs the server already shows elsewhere. Today it decides this from the wrong data: it reads the stored bookmarks, not the server's dynamic-config pages. It should use the dynamic-config pages, so each server-provided tab appears only once.

Today, when the view is created, BookmarkFragment removes any earlier reviewItemsSource from reviewItems. It then points the source at bookmarkDao.getAll() from the local database and maps each row with toView(). reviewItems is meant to hold the dynamic-config pages that the tab logic (probably TabPagerAdapter.addTabIfAbsent) checks against. Bookmark rows are not those pages, so the check compares against the wrong list. The fix is to feed the source from the repository's getMainConfigs(), now a DynamicConfigDao. That call is probably a Flow, so I wrap it with asLiveData() and keep the same per-row toView() mapping. That mapping now turns each stored config entity into a DynamicConfigView.

I alias DynamicConfigView as AnalysisItem so the rest of the fragment keeps compiling without renaming every use. The remove-then-add guard stays as it is, so a recreated view still replaces its query and does not stack a second one. A test should check two things. First, reviewItems emits the mapped config rows and never bookmark rows. Second, recreating the view leaves only one source attached.